OrderQuote and its neighbouring classes have explicit casts that do nothing: element casts on generically typed Vectors, int casts on values that are already int, and a cast on a null argument. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In OrderQuote, the template lookup loop casts each element of quoteTemplateDescriptions to String. It casts each element of quoteTemplateIDs to Integer and then casts the result of intValue() to int. The attachment loop casts emailAttachments elements to File and writes (int)i + 1 where i is already an int. These casts are probably left over from before the Vectors had element types. Assuming the fields are declared as Vector<String>, Vector<Integer> and Vector<File>, which I still need to confirm, each cast is a no-op. Removing them changes nothing at runtime: equals takes an Object anyway, and intValue() already returns an int.

The same cleanup fits the other sites. In Vehicles there are three SelectedContact casts on elements of a Vector<SelectedContact>. In SendEmail, (Vector)null is passed to send, and I need to check that dropping that cast leaves the call unambiguous among the send overloads. In QuoteTemplateDetails there are int casts on getHeight and getWidth, which already return int. A clean compile with no new warnings is the real test. Existing behaviour tests of template lookup and attachment numbering should pass unchanged.